The service screen host builds its fragment transactions by reaching into the fragment library's internals. It constructs the internal transaction record directly, writes its back-stack flag and name fields, and calls a commit method with an unclear one-letter name. It also imports helpers from packages with opaque names. This code is fragile: it relies on non-public members that can change or vanish in any androidx update, and it is hard to read. I want every screen transaction here to go through the public fragment API, with the same results: the same container, tags, back-stack names and conditions.

Today each branch of the module-id switch in ServiceActivity follows the same steps. It gets the support FragmentManager and creates the fragment. It then creates a BackStackRecord by hand and calls doAddOp on the fragmentContainer with a tag and the opcode 2. When FragmentUtils reports that the manager already holds fragments, it checks mAllowAddToBackStack, sets mAddToBackStack to true, and writes mName itself. It finishes by calling i(). The fallback after the switch, which hosts ServiceRequestTabsFragment, builds its record the same way and passes it to FragmentTransactionUtils.commit. Intrinsics, FragmentTransactionUtils and AnalyticsTracker come from packages named m7, r3 and zb. It is unclear what those names mean.

The problem is that none of this is public API. BackStackRecord, doAddOp and the m-prefixed fields are library internals. The single-letter method call means a reader has to guess what it does, and it is probably a plain commit. The opcode 2 in doAddOp is the replace operation. Written out like this, the code does by hand what the public transaction methods already do, and it will break as soon as the library rearranges its internals. The public route is direct. beginTransaction gives a FragmentTransaction, replace with container, fragment and tag covers the doAddOp call, addToBackStack with the name sets both the flag and the name, and commit ends the transaction. I prefer this to a thin wrapper around the internals, because a wrapper would still depend on the fields I want to stop touching.

I keep the behaviour identical in each branch. The container stays R.id.fragmentContainer. Every tag stays as it is, including the odd cases. START_SERVICE uses the StopServiceFragment tag and name, and SavedFormsFragment is tagged "ServiceOptionFragment", the same as the tabs fragment. The conditional back-stack step still depends on FragmentUtils.isFragmentListEmpty. The first screen on a fresh activity therefore gets no entry that back would pop to an empty container. The branch that breaks out of the switch still reaches the shared tail code and commits through FragmentTransactionUtils. Unknown ids still add nothing. In this file I leave the explicit isAddToBackStackAllowed check in front of addToBackStack. It is redundant, because addToBackStack already throws the same IllegalStateException, but it changes nothing about the outcome. The arguments handling stays as it is. Some branches set the bundle only when it is non-null, and others pass it straight through.

The edge case I watch is the tail path. FragmentTransactionUtils.commit now receives a FragmentTransaction rather than a BackStackRecord. Its signature probably has to change to accept the public type, and it needs a look to confirm it commits the same way. The same applies to anything else that takes the old record type.

The import moves are not limited to this activity. Intrinsics should come from kotlin.jvm.internal, AnalyticsTracker from analytics, and FragmentTransactionUtils from fragments. The activities that build transactions the same way need the same treatment: TrackDetailView, NiSourceRegistrationActivity and both steps of RegistrationActivity. In the registration activities I can drop the hand-written guard, because addToBackStack already enforces it. The renamed packages must exist with the same members before any of this compiles.

A test should pin down, for each module id, that the expected fragment type ends up in fragmentContainer under the expected tag. It should check that no back-stack entry exists when the manager starts empty. When fragments are already present, it should find exactly one entry with the expected name. Unknown ids should leave the manager untouched, and the fallback path should still place ServiceRequestTabsFragment.